The audio player screens register their runtime broadcast receivers for service status, ringtone-set and playlist-loaded events using plain registration. Newer Android versions probably expect such receivers to state whether other apps may reach them, and may refuse the registration otherwise. I want these screens to open and receive their own in-app updates reliably on current Android versions, with no change on older ones.

Right now the activity builds three intent filters with app-specific action strings and CATEGORY_DEFAULT. It creates AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver and calls registerReceiver on each, each under a null check. Nothing in these calls says whether the receiver is exported. On recent Android releases that likely makes registration fail when the screen resumes. I could put a version check and a not-exported flag at every call. But the same three registrations repeat almost verbatim across many Audio activities that all extend MivorioActivity. So I'd rather make one registration helper on that base class and switch every call site to it. The version and flag choice then lives in one place, and the next platform change is a single edit.

Not-exported is probably right, because these actions appear to come only from the app's own services. I should still confirm that no outside sender relies on them. The helper has to exist in MivorioActivity, and it has to fall back to the plain overload on older API levels. Unregistering presumably still goes through unregisterReceiver, which needs a look. A test should check two things on a recent Android version and on an older one. The screen should resume without an exception. Status, ringtone-set and playlist-loaded broadcasts should still reach their receivers and update the controls.